When a channel's TV program guide holds exactly one program entry, the screen shows the "no data" error instead of that program. A guide with a single entry should be displayed normally, and the error should appear only when there is truly nothing to show.

In TVProgramContentFragment, the list from adapter.getItems() is checked with a size of at most one, and later, after adapter.setItems(allRenderablesList), with a size equal to one. Both checks show errorView with text 2131230965, make it visible and hide progressView. A list with one real entry is therefore treated as empty. Both thresholds probably come from an assumption that the list always carries one extra non-program item, such as a header. If that no longer holds, or never did, a lone genuine program is hidden.

I am changing both checks to mean "empty": the first becomes size less than one, the second size equal to zero. They need to stay consistent, or one path would still hide a single program. I also need to check the code between the two checks and any other files that add items to the list, in case a placeholder entry really is still added somewhere. Tests should cover three cases: an empty guide shows the error, a single program shows that program with no error, and several programs show normally.